The order search test triggers the search by sending a hard-coded IME_ACTION_SEARCH to the keyword field. That passes even if the field's keyboard shows a different action key or none. The test should press the action key the field actually offers, as a user would, so a misconfigured keyboard action makes it fail.

Right now the test types "FT2026121700004" into etContent on SearchOrderActivity and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. It then waits for the GET request to /drivers/d1/orders with that keyword and for the matching row. Because the action code is supplied by the test, the test only shows that the listener reacts to SEARCH. It never checks that the field's imeOptions make the keyboard offer that key. The other tests are moving the same way: tabs are reached by their text with a real touch, and the action buttons are checked to be on screen.

I'll send keyword.getImeOptions() masked with IME_MASK_ACTION instead, which is the action the keyboard key sends. If imeOptions is left as unspecified or a different action, the listener probably won't treat it as a search. Then no request is made, the await fails, and that failure is the point of the change. The awaited request and the assertion that FT2026121700005 is absent stay as they are.